New-survey push notifications in groups are addressed wrongly: the recipient and the survey's author are swapped, so pushes can reach the wrong person or name the wrong sender. Also, turning push notifications off leaves the device subscribed to its user topics, so it keeps receiving them.

newSurveyPush passes user first and recipient last into NewSurveyNotificationRequest. The constructor probably expects the recipient first and the author last; I still need to check its parameter names. With the current order the push goes to the author and names the recipient as sender. Swapping the two arguments at the call site is simpler than reordering the constructor, which other callers may use. Because user is nullable and recipient is not, the constructor's nullability annotations should agree with the new order. A test should build a request for distinct author and recipient and check who it targets and who it names as sender.

unsubscribeFromUserTopics returns early when isPushNotificationEnabled() is false. The disable path probably saves the switch off first, so the unsubscribe hits that gate and the device stays on its topics. Dropping the gate would also unsubscribe when pushes were never on. Instead, the code that turns pushes off, elsewhere, must unregister first and save the off state afterwards. I'll reword the comment to state that order. A test should disable pushes and confirm the unsubscribe runs.